Voice greetings sent through TUIChatUtil carry the wrong duration. The length of the audio clip is read from the greeting's remote URL, not from the file that was downloaded and cached for that URL, so the audio message gets an incorrect length. The media player that reads the length may also not be released on every path. The duration should come from the cached file, for both sendHelloMessage and sendNewMessage.

In both sendHelloMessage and sendNewMessage, case 2 builds the audio message from MmkvUtils.get(helloBean.getValue(), ""), which is the cached local path. But it passes helloBean.getValue(), the raw URL, to getTime. So the duration is probed from the URL while the message body points at the local file. The fix is to give getTime the same cached path in both places. In getTime, mp.release() runs only on the normal path after the duration checks. The early return for an invalid clip and the IOException catch both skip it. Moving the release into a finally block covers every exit. Reading the path once into a local would be tidier, but calling MmkvUtils.get twice keeps each edit small and matches what the surrounding code already does.

In the test, ShadowMediaPlayer currently registers the 3500 ms media info under the voice URL. That only worked because of the bug. I'll register it under the cached temp-file path and add a comment saying why. The logged-out failure check should now run sendNewMessage as well as sendHelloMessage. Each call sends three greetings, so I'll expect six "fail 6014" results, written with Collections.nCopies. The test should pin that the audio length is taken from the cached path, and that both send methods report failures when logged out.